Two tests in PopupHelperTest check more than their names promise. The large-screen test also shows the popup and counts the items in its list, and the build-time test asserts the anchor view and defines a hand-written empty callback. These extra checks make the tests longer and tie them to popup internals. Each test should check only its stated claim: the large configuration picks the large popup, and the helper's properties are copied when the popup is built.

Under the w800dp-h1000dp qualifiers, largeWhereTheSmallestWidthReachesTheDimen currently does more than check the popup's class. It also calls show() on the LargePopup and expects two entries in the window's list adapter. That second part depends on showing a real popup window under Robolectric and on how many menu items the fixture has. Neither is what the test name claims, so I keep only the class check on helper.getPopup(). If showing the popup or counting items matters, it belongs in its own test, probably against the popup class directly. propertiesAreCopiedAtBuildTime builds an anonymous MenuPresenter.Callback whose methods do nothing. The test only needs a unique instance to compare with assertSame, so ReflectionHelpers.createNullProxy gives the same thing in one line. It also ends with an anchor-view assertion. That assertion is about how CompactPopup wires its window, not about copying the callback and touchModal flag, so I drop it.

What the test still has to pin down: getPopup returns a CompactPopup that holds the same callback, a modal window, and the same instance on a second call. The two explicit org.junit imports become org.junit.*, and ReflectionHelpers needs an import. With the anonymous callback gone, MenuBuilder may no longer be used in this file, so its import needs checking. No production code changes.